The message send worker does not compile or work as intended. Link previews should take the page title and meta description from the fetched page's head. Restored media in forwarded group and direct messages should be rebuilt from the current account. Until this is fixed, links sent in chat get no title or summary, and forwarded media may not resend.

When a link is sent, the worker fetches the page with Jsoup using a 10000 ms timeout. It then reads the title and the meta[name=description] elements through `doc.x2()`. That method name is unclear and probably not part of the Jsoup Document API we rely on. What it means is the document's head, where both the title and the description meta tags live, so I am switching to `doc.head().select(...)`. The same unclear calls (`x2()`, `W1`, `h`) appear in ShareActivity's preview code, which needs the same head/select/attr fix to stay consistent. Assigning the select result to `ArrayList<Element>` keeps working because Elements is a list. The description loop still keeps the content of the last matching tag.

In the group and user forwarding branches, `MessageMediaUtils.restoreMedia` is given `AppDatabase.getSession()`. I am passing `AppDatabase.getAccount2()` instead. I still need to check that restoreMedia's parameter type matches that accessor. The mapping of type 10071 to 10 is untouched. Tests should pin down that a page containing a title and a description meta tag produces both values, and that forwarded media restores its content on both the group path and the user path.